When the last lock widget is removed, the widget provider does not stop listening to car state updates. onDisabled runs on a fresh provider instance that has had no injection, so the unregister step finds nothing to do. The listener should actually be released, so nothing keeps reacting after every widget is gone.

The provider keeps carStateProvider and uiHelper as injected fields, and per the field comment they stay null until injection runs on the instance. unregisterWidgetListener only acts when carStateProvider is non-null. Its own comment admits that onDisabled does not inject. Android probably creates a new provider instance for each broadcast, so the instance handling onDisabled never gets its fields set and the unregister call does nothing. The listener registered earlier probably stays attached to whatever RemoteBridge holds it.

The fix is to inject at the start of onDisabled through GarbevioApp.get(context).getAppComponent().injectLockWidget(this), before calling unregisterWidgetListener. That is the same call registerWidgetListener probably uses. I am not making the fields static or caching them elsewhere, because each broadcast gets its own instance. This only works if the component returns the same RemoteBridge instance that holds the registration. I still need to check that it is scoped as a singleton. The null guard stays as a fallback, the field comment loses the wording that ties injection to registerWidgetListener, and the unregisterWidgetListener comment loses the claim that onDisabled does not inject. A test should call onDisabled on a new provider instance and verify that the bridge's unregister is actually called.